The Google Analytics sink calls the Analytics library through members whose names are unclear: a type `a` with methods `i` and `l`, builder types `b`, `c_2` and `d_2`, a tracker type `f_2`, and calls such as `A0`, `y0`, `d`, `e` and `f`. Nobody can tell from reading it what a screen view or an event sends, and it will not line up with the library's documented API. The sink should call the library by its public, documented names, with screen views, search events and queued replay behaving exactly as they do today.

GoogleAnalyticsTracker has three paths. track sets the screen name to the category and sends a hit. When params are present, the only thing it puts on the hit is the "id" value, as custom dimension 1. If there is no tracker yet, it queues the category and params in pendingEvents. trackNamed builds an event with category "SEARCH", the given category as its action, and the search term as custom dimension 1. It drops the call when there is no tracker. onActivityStarted creates the tracker once from the tracking id in appProperties, then replays the queue. For each queued entry it sets the screen name and sends an event hit carrying the whole params map. All of this currently goes through names like `a.i`, `l`, `A0`, `y0`, `c`, `d`, `e`, `f` and the builder types `b` and `d_2`. I can only work out their meaning from how they are used.

I am mapping each call to its documented counterpart by its role at the call site. `a.i(activity)` becomes GoogleAnalytics.getInstance and `l` becomes newTracker. The tracker type `f_2` becomes Tracker, `A0` becomes setScreenName and `y0` becomes send. `d_2` becomes HitBuilders.ScreenViewBuilder, `b` becomes HitBuilders.EventBuilder, and `c_2` becomes the generic HitBuilders.HitBuilder. On the builders, `f` becomes setCategory, `e` becomes setAction, `d` becomes setCustomDimension, `c` becomes setAll and `a` becomes build. I keep every argument, branch and ordering as it is, so the same hits go out in the same order. I also keep the declared types exactly as they are. The replay loop keeps its generic HitBuilder variable typed over EventBuilder, and track keeps its variable typed over ScreenViewBuilder. The null check on tracker stays, so replay still happens at most once per instance.

I could also restructure while I am here, for example by sharing one builder helper between track and the replay loop. The two paths use different builders and send different parameters, though. Merging them would change what gets sent, and that should be its own decision, not part of a rename. Keeping this strictly to names makes it easy to review against the current behaviour.

The same unclear naming probably shows up elsewhere, and the code that builds the sinks needs a look. EventTracker decides whether to add this sink with `com.google.android.gms.common.e_2.f(context) == 0`. That should become GooglePlayServicesUtilLight.isGooglePlayServicesAvailable with the same zero comparison and the same non-null key requirement. AppsFlyerTracker has the same problem with `f0`, `a0`, `i0`, `T` and `S`. By their roles these are setAppsFlyerKey, sendTracking, trackEvent, onActivityResume and onActivityPause. Any other file that touches these libraries probably needs the same pass, and the build has to resolve against the published artifacts.

A test should pin down the behaviour from the outside, using a fake or captured tracker. A track call made after the tracker exists should set the category as the screen name and send a screen view with only "id" in dimension 1. A track call made before that should be queued and replayed on the first onActivityStarted as an event carrying the full map. A second onActivityStarted should not replay anything. trackNamed should send category "SEARCH" with the action and the term in dimension 1, and send nothing when there is no tracker.